When a user uploads a document from a filing and the application server cannot register it, the upload screen gives no feedback. The progress dialog never closes and no message appears, so the user is left waiting with no sign that anything went wrong. In that case the app should dismiss the progress dialog and show the existing "document upload failed" message. The outcome should also be covered by a test that points the upload at a server which cannot be reached, so the silent hang cannot come back unnoticed.

In UploadDocuments, the result handler for the upload only handles the successful branch. It updates the local document record through filingDocumentDBM, marking it synchronised, and then calls lanzarVerRadicado. There is no else branch. When the application server does not register the document, nothing happens: progDailog stays on screen and the user gets no message. The fix is an else branch that dismisses progDailog and shows a toast with R.string.load_document_failes. That string already exists, so nothing new has to be defined. I am keeping this separate from the no-network path, which keeps the file locally and marks the filing unsynchronised. Here the network is available but the server call itself fails. That path should probably not touch the database at all, and I won't try to combine the two.

For the test I need a registration that fails for real. A mock would not exercise the actual server path. The simplest reliable way is to open a ServerSocket on port 0, note the port it gets, and close it. That port almost certainly refuses connections. ShowFilling passes its arrayInfo list on through the intent, and index 6 seems to hold the application server's port. So I will overload openFromFiling with a port argument, copy info, replace entry 6, and put the modified list back onto the started intent before building the UploadDocuments activity. The existing openFromFiling() then delegates with null, so the other tests behave as before. The value gets a trailing slash, which probably matches how the stored port is joined into the URL. That is worth checking against what info normally holds.

The new test picks a file and waits until the latest toast shows the failure string. It then asserts that the latest dialog is no longer showing. Those two checks together pin down both halves of the fix: the message reaches the user and the progress dialog is gone. The assertion needs the assertFalse import, and the socket needs java.net.ServerSocket.